Several classes, including SignedDataGenerator, each carry their own hand-written loop that drains an InputStream into a byte array. Their buffer sizes differ, and so do the details. The library should use one standard way to read a stream to its end, so this duplicated code no longer has to be maintained.

In SignedDataGenerator, when includeContent is set and a contentStream is present, the content is read by allocating a ByteArrayOutputStream. The code then loops contentStream.read into an 8192-byte buffer until it returns -1, converts the result to an array, and afterwards nulls the stream. The same pattern appears in the HTTP body read (2048-byte chunks), in EnvelopedData, and in the private readAll helpers of SignedData and SignedAndEnvelopedDataGenerator (4096-byte buffer). I'm replacing each of them with InputStream.readAllBytes. It has the same contract (read until end of stream, may throw IOException), so callers and their throws clauses stay valid. Writing one shared utility helper instead would just be another copy to keep.

Some things have to change along with it. The now-unused ByteArrayOutputStream imports go, and the two private readAll helpers are deleted. readAllBytes needs Java 9 or later, so the project's source and target level still needs a look. A test should check that content delivered across several short reads, and an empty stream, produce identical bytes.